The report fragments reach the shared DateTimeUtils helper in inconsistent ways: some through an `instance` property, some as if its functions were static, and some through older names. They no longer line up with how the helper is exposed. Every date call should use one access path, so the screens build and still default to today's date.

This fragment gets the helper through `DateTimeUtils.instance`. It builds `dateFrom` from `formatDate(Date())`, copies that into `dateTo`, and fills the header with "Date: " plus `formatLocalizedDate(dateFrom + "T0:0:0")`. The sibling fragments do the same job in different ways. Some call `DateTimeUtils.formatDate` directly. DailyFeeCollectionFragment still uses `getFormattedDate` and `toDisplayDate`. The helper is probably now exposed only as a singleton through `INSTANCE`, so the lowercase `instance` path and the static-style calls no longer match it. I could keep a lowercase alias or make the members static. Moving every caller to `DateTimeUtils.INSTANCE` is simpler, because it gives one access path across the project instead of several.

The behaviour has to stay the same. Both bounds still start at today. The "T0:0:0" suffix stays, and only `dateFrom` is shown even when `dateTo` differs. The old-name calls map to `dateAfterDays(0)` and `formatLocalizedDate`, which the other fragments already use for the same purpose. Call sites beyond the fragments I touch still need a look. A test should confirm that the header reads "Date: " followed by today's localized date and that the first query uses identical from and to values.